The Payment JSON adapter is very hard to read or review. Its calls on the reader, the writer and the helper object use single-letter names such as `q0`, `e`, `T`, `Util.m`, `Util.g` and `writer.l`, so you cannot tell what each step does without looking it up. The adapter should call the standard, descriptive Moshi API names (`beginObject`, `hasNext`, `selectName`, `skipValue`, `unexpectedNull`, `missingProperty`, `name`, `endObject` and so on). Parsing and serialisation must behave exactly as they do today. The same cleanup applies to the sibling adapters, so they all read consistently.

Right now `PaymentJsonAdapter` gets its work done through calls whose names give no clue. In `fromJson` it opens the object with `reader.q0()`, loops on `reader.e()`, and picks a branch with `reader.T(options)`. For unknown keys it calls `reader.j0()` then `reader.z()`, and it closes the object with `reader.o1()`. Required-field failures throw `Util.m(...)` when a value is an explicit null and `Util.g(...)` when a key is missing after the loop. The default-filling constructor lookup passes `Util.c` as its last parameter type. `toJson` is written the same way, with `writer.d()`, `writer.l(name)` and `writer.i()`. The surrounding comments already describe what some of the steps mean. The names just don't match that meaning.

My plan is to replace each call with the method it stands for on `JsonReader`, `JsonWriter` and Moshi's internal `Util`, reading the role from context. `q0`/`o1` become `beginObject`/`endObject`, and `e` becomes `hasNext`. `T(options)` becomes `selectName`. The unknown-key pair becomes `skipName` followed by `skipValue`. `m` becomes `unexpectedNull` and `g` becomes `missingProperty`, because of where each is thrown. `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `d`/`l`/`i` become `beginObject`/`name`/`endObject`. The sibling adapters for `GeocoderResponse`, `AchConfirmationRequest` and the merchant offers list item need the same treatment, so the set reads consistently. In one of them the mapping differs: `d` is the reader's `beginObject` there, and its imports come from unclear packages. So I map each file by role, not by letter.

I could instead wrap the short names in readable extension functions, or drop the hand-written adapter in favour of reflection. A wrapper leaves two vocabularies in the codebase. Switching to reflection risks subtle changes in how nulls, defaults and the constructor cache behave. A straight rename keeps every branch, mask constant and argument order exactly as it is, which is what I want.

Because this is a pure rename, the edge cases have to come through untouched. The `-1` branch must still consume both the name and the value, or the reader desynchronises. The fast path depends on `mask == 0xffff8f8f.toInt()`, meaning bits 4, 5, 6, 12, 13 and 14 are cleared because all six defaulted fields were present. Only in that case is `subtitleWarning!!` known to be safe. `showPayButton` at index 11 has no mask bit and stays required. On the slow path the constructor is still looked up and cached before the required-field checks. The parameter type list must keep mirroring `Payment`'s properties, followed by the int mask and the marker type.

I also need to check the top of this file. `Moshi`, `JsonAdapter` and the reader and writer types must resolve to the real Moshi classes. `Util` must point at `com.squareup.moshi.internal.Util` so that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` exist. The class signature already names `Moshi` and `JsonAdapter<Payment>`, so this is probably already in place, but I will confirm it and remove any import that becomes unused.

Tests should fix the behaviour in place. They should cover:
- A full round trip of a `Payment` with all fields present.
- A payload that omits the defaulted fields, checking that defaults are applied.
- An unknown key, checking that it is skipped without breaking the rest of the parse.
- An explicit null for a required string, checking that the unexpected-null error names that field.
- A missing required key such as `day`, checking that the missing-property error is raised.
- `toJson` output, checking that it contains all fifteen keys in `options` order with nullable values written as null.